Soundtrack and subtitle switches are tracked unreliably when the player reports track info. If I switch from one audio track to another and then back to the first, the switch back is not recognised as a change. Meanwhile, a repeated report of the track that is already selected is treated as a new change. The same happens with subtitles. I want a soundtrack or subtitle change to be detected exactly when the newly reported index differs from the one currently selected. The stored previous and current indices should then stay accurate, and anything reacting to those changes should fire only for real switches.

When track info arrives, this method keeps a previous and a current index for the soundtrack and for the subtitle. It decides whether a change happened by comparing the incoming index with the stored previous index, through getPrevSoundTrackIndex and getPrevSubtitleIndex. When they differ, it moves the current index into the previous slot and stores the incoming one as current. Comparing against the previous slot is the wrong reference. After switching from track A to track B, previous is A and current is B. Another report of B still differs from A, so it counts as a change again, and previous collapses to B. A switch from B back to A matches the previous slot, so it is missed and current stays at B. Whatever runs inside those branches, probably listener or state notifications, then fires for non-changes and skips real ones.

The fix is to compare the incoming index with getCurrentSoundTrackIndex and getCurrentSubtitleIndex. The shift of current into previous inside each branch stays as it is, so the pair keeps meaning "last selection, present selection". I could also compare against both slots, but that adds nothing: the current slot alone decides whether the selection moved. The video comparison uses the same previous-index pattern, and I am not changing it here. It may deserve its own look. I will update the comment above these checks so it states that soundtrack and subtitle changes are detected against the current index.

A test should feed a sequence of track info reports: A, then B, then B again, then A. It should check that changes are registered only on the real switches, and that previous and current hold the expected values after each step, for both soundtrack and subtitle. It should also cover the first report after start. Whether the initial stored value triggers a change there depends on how TrackInfo initialises its indices, which needs checking.